Two problems with split payment. When the remaining amount is overpaid, so the leftover goes negative instead of landing exactly on zero, the remaining split is not reset to zero. Also, choosing an integration payment method for a split drops its type, so that split no longer records it as an integration. Both need fixing so the totals and the payment records are correct.

In the amount-assignment branch, once a split takes `remainingSplit`, I reset `remainingSplit` to 0.0 only when `rest == 0.0`. If the entered amounts overshoot the total, `rest` becomes negative, the reset is skipped, and a leftover value stays around for later splits. Checking `rest <= 0.0` covers both the exact and the overshoot case. The exact equality on doubles is also fragile, though this change only addresses the negative case.

In the payment-method selection path for cash, card and the integrations, I clear both `setPaymentMethodId(null)` and `setPaymentMethodType("")`. Clearing the type is right for cash and card, but an integration loses its "integrations" type. I keep the id cleared, and set the type to `paymentCustom.getType()` only when it is non-null and equals `R.string.integrations`. Otherwise it stays empty. BNI MoPay and GoPay still overwrite the id and type afterwards. I also update the comment to match. Tests should cover a negative `rest` zeroing the remainder, an integration keeping its type, and cash or card ending with an empty type.